The binding classes for item_product_related and several sibling layouts look up child views by raw numeric resource ids, and their class comments undercount the views that are required. The lookups should refer to the generated R constants by name, and each comment should list every view that bind needs. This keeps the bindings correct when resource ids are regenerated, and lets readers trust the documentation.

In ItemProductRelatedBinding.bind, the walk inside the missingId block sets id to literal integers before each ViewBindings.findChildViewById call: one literal for rvRelated and another for textView29. On the first null it breaks out, and the last id is used to report the missing view by name. Those literals only hold as long as the generated resource table keeps the same values. A rebuild that reorders ids would silently bind the wrong view or report the wrong name. I am switching the literals to R.id.rvRelated and R.id.textView29. R is already imported, so that closes the gap without restructuring the labeled-break pattern that the error reporting depends on. The lookup order and the rule that the first missing view gets reported both stay as they are.

The class comment says only rvRelated and textView29 must be present. The binding also requires relatedLayout and recyclerView, so I am widening the comment to name all four alongside clParent being the root. The same treatment applies to the sibling bindings: the explore fragments, item_store, the product overview and the seasons binding. In the fragment bindings the layout ids passed to inflate also move to R.layout constants, and both of those files need the R import added. A test should check two things when a child is removed from the layout. First, bind throws a NullPointerException that names that child's resource. Second, when several children are missing, the one named is the first in lookup order.